The playlist manager has three faults. When a playlist file reads but fails to parse, the manager broadcasts PLAYLIST_NOT_LOADED with the status still LOADING, so clients go on thinking a load is in progress. After an expand, AudioService gets the old input playlist rather than the expanded one. An expand cancelled before it starts can also report an expand error on top of the cancel. Wanted: a failed read ends in ERROR_LOADING, AudioService holds the expanded playlist, and a cancel gives no expand error.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without setting any status. For a cancel that is correct, because the caller has already set the status. For a failed read it means the status stays at whatever the caller set, probably LOADING. The NOT_LOADED broadcast then carries that value, and isLoading probably still answers true. I will set ERROR_LOADING only when hasFailed() is true and leave the cancel path as it is. I will also update the doc comment so it says a failed read stores ERROR_LOADING.

In the expand path, on success the code calls AudioService.onPlaylistExpanded(inputPlaylist). AudioService is changing so that onPlaylistExpanded puts the given playlist under its id instead of removing that id. It must therefore receive outputPlaylist, or the service would store the unexpanded list. The final else covers a null output, and it currently fires even when cancelled, which gives ERROR_EXPANDING and an error broadcast after the cancel was already reported earlier. Changing it to `else if (!cancelled)` prevents that double report. I should confirm that the earlier branch really covers the case where cancelled was seen before expanding.

The sibling managers have the same three faults and need the same fixes, so all of them behave alike. The tests should pin down three things: after an expand, AudioService.playlists holds the expanded track count under the playlist id; loading malformed XML gives NOT_LOADED with STATUS ERROR_LOADING, and isLoading afterwards is false; and the other managers do both of these the same way.